The PlayReady license acquisition handler is hard to read. Its response-processing method takes parameters with cryptic names (`m`, `litURL`), a local in the join-domain helper is called `jrd`, and HTTP 500 appears as a bare number even though neighbouring status checks use named constants. The Javadoc even refers to "m". Please clean up these names and the magic number so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same: which failures are rethrown, when a domain join is attempted, and how the retry happens.

Right now `processResponse(URL litURL, MediaRetrievalException m)` rethrows `m` unless its HTTP status is 500 and it has content. Otherwise it decodes the content with the platform default charset and builds a `PlayReadySoapError`. For the join-domain codes it calls `joinDomainRequired(m.getContent(), null)` and, if that returns true, calls `acquireLicense` again with `litURL` and a freshly retrieved challenge. The names don't say what they hold, and `litURL` hints at a meaning that isn't clear from the code. Inside `joinDomainRequired`, `jrd` is just an abbreviation of its type. In the retry switch, `case 500:` sits directly above `HttpURLConnection.HTTP_NOT_IMPLEMENTED`, `HTTP_BAD_GATEWAY` and `HTTP_UNAVAILABLE`, so the one literal stands out.

I'll rename the parameters to `url` and `exception`, rename the local to `joinDomainRequest`, and use `HttpURLConnection.HTTP_INTERNAL_ERROR` both in the `processResponse` guard and in the switch case. That constant is a compile-time `int` equal to 500, so it is legal as a switch label and the comparison doesn't change. `HttpURLConnection` is already referenced in the switch, so no new import should be needed. Java parameter names are not part of an override's signature, so renaming them in this overriding method cannot break callers or the superclass contract. The Javadoc sentence that says "rethrowing m" has to become "rethrowing the exception" so it doesn't point at a name that no longer exists.

I'm not changing anything with real behavioural weight. The default-charset decoding, the `null` custom data passed to `joinDomainRequired`, and the silent return for non-join-domain codes all stay as they are. This is meant to be a pure rename, and mixing fixes in would make it harder to review. The main risk is missing one of the `m` usages in the method body. There are four: the status check, the `throw`, the `new String(...)` decoding, and the argument to `joinDomainRequired`. Then there is `litURL` in the retry call. The compiler will catch any I miss.

Tests should show that nothing moved. A `MediaRetrievalException` with a non-500 status, or a 500 with null content, must be rethrown as the very same instance. A 500 with a body must not be rethrown by the guard. The switch should still treat 500 as one of the server-side error cases alongside 501, 502 and 503.